The analytics tracker and its time helper are reached under different package names across the codebase. In this session-event class they come in as common.EventTracker and common.TimeUtil. Elsewhere the same role shows up as tracking.EventTracker, util.EventTracker, jd.EventTracker, core.AnalyticsTracker, tracker.AnalyticsTracker and app.events.AnalyticsTracker. This makes the code hard to follow and easy to wire to the wrong tracker. We want one canonical analytics tracker and time utility that every event reporter uses, including the new-session reporting here. Session tracking should behave exactly as it does today.

Right now this session-event class imports EventTracker and TimeUtil from a package named common. It reports every session event through EventTracker.INSTANCE.track(...). That covers the first-start report on a 3000 ms delay, the immediate restart report, the new sub-session report, the pair of reports when a session crosses midnight, and the plain sub-session end report. The class already uses one tracker consistently. The problem is that its name and location differ from the tracker used by the other reporters in the app, which import it from tracking, util, core, tracker, jd or app.events depending on the file.

The need is consolidation. Other reporters are moving to analytics.AnalyticsTracker and analytics.TimeUtil, so this class should move too. Otherwise it would be the odd one out, still pointing at common. I am taking a straight rename of the reference and not adding an adapter or keeping an alias under common. An alias would preserve exactly the ambiguity we are removing, and this class has only a handful of call sites. I keep the INSTANCE accessor because that is how the class already reaches the tracker from Java. Whether analytics.AnalyticsTracker exposes INSTANCE to Java still needs a look when I touch the tracker itself.

I am not changing any arguments. The durations of 1 that make getBody include both duration fields stay as they are. The delay ? 3000L : 0L scheduling stays. The midnight split keeps reporting sessionDuration + topDuration at today - diff, then adds underDuration, measured from the session start, to the stored duration and reports again at now. The sub-session path keeps its early check on a subDuration that is not positive. The SP_KEY_* writes stay in the same order relative to the track calls, so the persisted session duration and sub-session id keep advancing the same way.

Beyond this file, every remaining import of the old tracker or TimeUtil packages has to be redirected. The SplashActivity initialization, which resets initialized and calls initialize(app), must target the same object, or events would go to an uninitialized tracker. The old common classes may then be unused, and I should check before deleting them. TimeUtil presumably keeps its current behavior. If any file still imports both the old and the new type, that would split events across two sinks, so a search for stragglers is part of the work.

A test should pin down that the events for each path arrive at the canonical tracker with unchanged field values. That means a first start fires after 3000 ms and a restart fires without delay. A midnight crossing produces two events whose durations sum as before, and the stored session duration matches the second event's total. A non-positive sub-duration emits nothing.